When a push message wakes the app in a process where nothing else has started yet, the messaging service leaves the app's services uninitialised, so refreshing data or registering the device can fail. The service also still depends on the old services, result and callback types that the rest of the app is moving away from. Push handling should set up the app's services whenever they are missing and use the same API entry point and result handling as the login and presence code, so device registration and refreshes behave consistently.

Today `onMessageReceived` calls `AppServices.init` only when `AppServices.get()` returns an instance whose `isReady()` is false. When `get()` returns null, the comparison is false and nothing is built. That is exactly the cold-start case, where a push arrives before anything else has run. The message is then handled against missing services. I want the guard to key on whether an instance exists at all: if `getInstance()` is null, call `initialize(this)`. The new `services.AppServices` keeps the application context and rebuilds its clients through `reset()`, so it has no ready flag to check anyway. Guarding on null also avoids replacing a live instance every time a message comes in, because `initialize` always creates a new one.

The rest is alignment with the shared types. `ApiResult` now comes from `data.resource` and `ResponseCallback` from `app.network`. Its method is `onResult`, the same name `LoginRepository`'s device callback now overrides, so `DeviceRegistrationCallback` must rename its override. The API is reached through the `apiService` property. The token store call becomes `storeDeviceToken`. Other callers of the old `AppServices` and token-store names probably still need the same treatment.

`registerDevice` behaves as before. It always stores the token locally, returns early when the access token is empty, and otherwise enqueues the registration. The callback stores the device id only when `data` is non-null, so a failed response leaves the stored id unchanged. I should check whether the token-refresh path can run before any message has built the services, since it uses `getInstance()` directly. Tests should pin down four things: a message in a process with no services builds them, an existing instance is left untouched, an empty access token still saves the token locally, and a response without data leaves the stored device id unchanged.